The feed adapter's drawable helper carries the unclear name `getDrawable3`. The name reads like a leftover numbered variant and tells a reader nothing about the helper, which just loads a drawable resource by id. It is used in the adapter's sex badge styling and by the expand/collapse toggle listener. The helper should have a plain, descriptive name, with rendering left exactly as it is today.

`getDrawable3` is a package-visible final method on `FeedAdapter`. It returns `context.getResources().getDrawable(res_id)`. Inside the adapter it picks the badge background and left icon for `txtSex`: the woman shape and girl icon when `getSex()` is 0, the man shape and boy icon otherwise. `ExpandToggleListener` also calls it through `feedAdapter` for the open and close full-text arrows. The "3" suffix means nothing, so I'm renaming the method to `getDrawable` and keeping its body, its visibility and its final modifier.

I'd rather rename than inline `context.getResources().getDrawable` at each call site, because the helper keeps the call sites short and gives one place to switch to a non-deprecated lookup later. The new name must not clash with anything `FeedAdapter` inherits. It probably doesn't, but `ListAdapterBase` still needs a check for an existing `getDrawable(int)`. Both call sites in `ExpandToggleListener` have to change along with the four in the adapter, and the rest of the project should be searched for other callers. Behaviour doesn't change, so a test only needs to confirm that the project compiles and that the sex badge and toggle icons still resolve to the same drawables.